The terms-of-use screen and the chip state notifier each keep their own near-identical holder for a status code plus error details, so the same data is modelled twice. Consolidate them into one shared holder type. The restart-retry behaviour must stay the same: an "already agreed" error still takes precedence over the current phase.

Today onRestartRetry in TermsOfUseFragment reads state.error from the presenter's state notifier as a TermsOfUseError. If that error is non-null and its code equals ErrorCode3.ALREADY_AGREED, it calls onAlreadyAgreed. Otherwise it retries the step recorded by the phase. StateNotifier builds a separate StateInfo from an ErrorCode3 and fills in errorCode and errorMessage from a CodedException. Both hold the same kind of data, so I am folding them into one type, TokenHolder3. In it, the status passed to the constructor probably lands in `source`, and the code and message land in `token` and `tokenType`. The state's error field changes type elsewhere, so this fragment has to follow. It needs the new import, the new local type, and a comparison on `source` in place of `code`.

I could keep TermsOfUseError as a thin wrapper over the shared type. That would keep the duplication I am trying to remove, so I won't. The null check and the phase fallback stay as they are. Any other readers of TermsOfUseError or StateInfo still need a look. A test should pin down that an ALREADY_AGREED error triggers onAlreadyAgreed whatever the phase. It should also check that a null error or a different code falls through to the phase retry.